The specification search item model uses cryptic field names for how many hits a specification has and how many versions it has. Anyone reading or building these items has to guess what the numbers mean. The fields should get clear names that say what they count, and every place that builds or copies these items should use the new names, with no change in behaviour.

In SpecificationHomeProcessor I build the search item model in three places. The first uses the count looked up in mapForHcount by id, falling back to 0L, together with specsCount. The second uses the parent's hCount, falling back to 0L, and matchingModel.specsVersionCount, also falling back to 0L. The third copies an item out of specsSearchItemList with the hit's hCount, and only when secIdx is greater than 0 and at most the list size. The model's named arguments hCount and specsVersionCount are what make this hard to read, so I am renaming them on that model to matches and versionCount.

Renaming only the model's properties keeps the change narrow. The hit's hCount, matchingModel.specsVersionCount and the mapForHcount map belong to other types or are local, and they keep their names. Any other code that constructs the model, copies it or reads these fields probably needs the same rename and still needs a look. Tests should confirm that the 0L fallbacks still apply, and that an in-range secIdx gives the copied item the hit's count, while an out-of-range one gives null.